Several Robolectric test classes for the camera preview screen each carry their own private copy of the same "launch from Splash" routine. Each copy builds SplashActivity, idles the main looper, takes the next started intent and builds PreviewActivity from it. Some copies go further and also fake the GL surface or poll with their own await loop. These copies have drifted apart: some assert the target component and some keep the controller. I want one shared way to open the preview screen from Splash that every test uses. That way a change to the startup flow is fixed in one place.

Today AICompositionGuideTest has a private static openFromSplash(). It builds SplashActivity with setup(), idles the main looper, reads the next started Intent from the shadow, and returns the PreviewActivity built from it. CameraLevelTest and CameraSettingPanelTest have near-identical instance versions. Theirs also assert that the intent targets PreviewActivity and store the ActivityController in a field, probably so the teardown can close it. CameraAdjustBarTest and CameraScreenCaptureTest repeat the same launch and add surface callbacks and a busy-wait await. It is the same code under slightly different rules.

DataTestSupport is already imported by all of these tests, so the shared helper belongs there as openFromSplash. I will have it return the ActivityController and not the activity. CameraLevelTest and CameraSettingPanelTest need the controller for cleanup. A test that only wants the activity can call get(). Returning the activity alone would force those two classes to keep their own copy. I will also put the component-name assertion inside the helper, so every caller gets that check, including AICompositionGuideTest, which lacked it. The surface wiring and the polling wait move next to it as giveSurface, startPreview and await. That lets CameraAdjustBarTest and CameraScreenCaptureTest drop their loops over the FakeSurfaceHolder callbacks.

In this file I delete the private helper, statically import DataTestSupport.openFromSplash, and change the three call sites to openFromSplash().get(). The imports of SplashActivity and Robolectric become unused. Intent and Looper may still be used elsewhere in the file, since shadowOf and Looper idling appear in the tests, so I need to check each one before removing it. setUp still resets DataTestSupport and sets user_agree_policy_state, which Splash probably needs in order to forward straight to the preview. Because this class discards the controller, its activities are never destroyed. That was already true before, so behaviour does not change.

Nothing new needs testing, because the tests themselves are the check. The AI composition tests should still find the overlay attached to previewRoot, handle taps, and lead a locked subject to the centre. The shared helper now asserts the launched component, so if Splash ever sends the user somewhere else, every caller fails right at launch instead of failing later and less clearly.